When a FadeToast is shown again soon after being hidden, or is hidden while already hiding, the earlier timers keep running. A stale timer can then hide the freshly shown toast partway through its display. Repeated show and hide calls should each behave cleanly.

In hide(), when hideTimer is non-null, I currently just set the field to null. That drops my reference but leaves the countdown running, so its finish step still fires about 1300 ms later and hides the view. In show(), a pending displayTimer is handled by calling onFinish() directly and nulling the field. The real countdown is never cancelled either, so it can call hide() a second time later. Nothing in show() touches hideTimer, so a fade-out that started just before a new show still finishes and hides the toast that was just shown.

The fix is to cancel the timers rather than forget them. In hide(), I call hideTimer.cancel(). In show(), I cancel displayTimer before running its finish step by hand, and I cancel any pending hideTimer before starting the fade-in. One edge case: the manual onFinish() calls hide(), which may start a new hideTimer. Cancelling hideTimer after that step covers this. A test should show, hide, then show again within the fade window, and check that the toast stays visible for the full display period.